The tabbed web browser has no end-to-end test for its multi-tab flow. Today nothing checks that long-pressing a bookmark in the bookmark list and choosing "open in a new tab" actually gives a second tab. Nothing checks that the tab bar switches to that tab, or that the menu's close-tab action removes it and leaves the first tab current. These are everyday browsing steps, and a regression would only show up on a device. I want a Robolectric test in the browser job tests that walks through this flow as a user would and pins down the tab count and the current page at each step.

The test class already drives the tabbed browser through the AppDriver. It opens the "Intranet" service and locates the WebView with a recursive `web` helper. The existing test only checks that the loaded URL starts with the gateway's `/web/` path. Nothing exercises a second tab. What I want covered is the path from the menu to the bookmark list ("Bookmark_Actionsheet_List", then the "My bookmarks" folder), a long press on the "News" row, the "BookmarkSheetItem_OpenNew" choice, and the return to `TabWebBrowserActivity` with two tabs.

Robolectric gives me no real touch for a long press. I will call the ListView's `OnItemLongClickListener` directly on the row whose text contains "News". To find that row I need a small `text` helper that joins the TextViews under each child. Menu and sheet labels come from resources, so I also want a `string(name)` helper that looks up the id by name rather than hard-coding localized text. After the tab opens, I check that the view with id `track` has two children. I then find the WebView whose last loaded URL is the intranet news page, using a second recursive helper, `webLoading`, modelled on the existing `web`. I also assert that the pager is still on item 0, because opening the tab alone does not move the pager.

The tricky part is switching tabs. Clicking the second track child starts a smooth scroll on the ViewPager. On a device, window draws advance that scroll, but Robolectric does not draw. So I idle the main looper for a second through `shadowOf`, which means a new static import of `Shadows.shadowOf`. Then I call `computeScroll` twice so the scroller finishes and the pager settles, and only then assert that the current item is 1. Asserting immediately after the click would be flaky or simply wrong.

Closing is asynchronous too. The close-tab menu item does not remove the tab at once. It asks the page to close itself by loading `javascript:window.close();`. I pin that URL on the news WebView's last load. Then I play the engine's part by calling `onCloseWindow` on its chrome client. After a settle, the track should have one child and the pager should be back at 0. That confirms the first tab remains current after the second one closes.

Edge cases: the bookmark list may hold several rows, and every row containing "News" triggers the listener, so the fixture probably needs exactly one such bookmark in "My bookmarks". That needs a look at the gateway stub data. The news WebView lookup must happen before the switch, while both tabs are attached. No production code should need to change for this. If the stub does not serve a "News" bookmark at that URL, the fixture has to be extended.